When the job that applies name rules is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and an apply error is shown. Cancelling should stop the work quietly, without a bogus error message.

In ApplyNameRulesJob, the apply work runs inside a try block. On success it calls viewModel.startLoading(true) so the preview reflects the renamed rows. A single catch of Exception handles every failure: it takes error.message, or falls back to the localized name_rules_error_apply string, and shows that as an error. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext(Dispatchers...) call, this catch absorbs it. The job then reports an error and carries on as though it had finished, when it should stop.

The fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it unchanged. Checking the type inside the existing catch would also work, but a dedicated clause is clearer and is the usual idiom. Other failures keep going through the same message path. A test should cancel the job mid-apply and check that no error state is set and that the cancellation propagates. It should also check that an ordinary exception still shows its message or the fallback string.